In SettingActivity, two spots hold a value in a local variable that is read only once on the very next line. One is the share intent's attachment URI; the other is the formatted cache-size string. Inline these to make the code shorter and easier to read, with no change in behaviour.

In the share-intent code, when the file f exists and is a regular file, the method sets the type to "image/png". It then builds a Uri with Uri.fromFile(f), stores it in u, and passes it as Intent.EXTRA_STREAM. In the size-formatting method, a DecimalFormat with pattern "0.00" formats space into s, and the method returns s + "M". Neither local is used anywhere else. Each only adds a name and a line.

I'll pass Uri.fromFile(f) straight into putExtra and return df.format(space) + "M" directly. Evaluation order and results don't change. The null and existence checks on f stay as they are, and so do the intent type, the EXTRA_SUBJECT handling and the decimal pattern. Nothing else needs updating because the variables were local. No new test is needed. Any existing check on the formatted string, for example that it ends with "M" and has two decimal places, should still pass.